Several test classes each spell out their own anonymous WebResourceRequest whenever they need to hand a request to the page's WebViewClient, whether for a failed load or a tapped link. The copies are long, nearly identical and differ only in URL, main-frame and gesture flags. I want one shared way to build such a request so that these tests stay short and consistent.

Right now BrowserScreenTest.loadFails builds a full anonymous WebResourceRequest inline. The request returns HOME, the given mainFrame flag, no redirect, no gesture, GET and empty headers. AppLaunch.pageFails does the same for a main-frame request, and PlayerTestBase.request builds a main-frame request with a gesture. The only real differences are the URL and the two booleans. Every other method is copied word for word, so a change to the interface or to the defaults would have to be made in three places.

I'll put a single protected static request(url, mainFrame, gesture) on AppTest, since all three classes extend it. I'm keeping PlayerTestBase.request(url) as a one-argument wrapper that passes main frame true and gesture true, so that its existing callers keep working. The overload does not clash because the parameter counts differ. In BrowserScreenTest the WebResourceRequest, Collections and Map imports then go unused and should be dropped. The Uri import still needs a look to see whether anything else in that file uses it. No behaviour changes, so the existing tests should pass unchanged. The things that matter are that each call site still passes the same URL, main-frame and gesture values it used before.